In the settings utility object, two functions store a value in a local variable only to return it straight away: the image-path lookup (`img_path`) and the UUID builder (`uuid`). This adds noise and draws lint warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

The image-path function moves the cursor to the first row and reads the `MediaStore.Images.Media.DATA` column into `img_path`, then returns it. The device-id function builds a `UUID` from the hash codes of `spdFileName` and `dataSource`, turns it into a string, stores it in `uuid` and returns that. Neither variable is read anywhere else, so each is a redundant temporary. I am returning the expressions directly instead of inlining the whole function body or turning these into expression-bodied functions. The earlier statements, such as the cursor query and the string concatenation, still need to run first, so a plain `return` of the expression is the smallest change.

The order of evaluation stays exactly the same. The return type of the image-path function is whatever it is now declared as, and I leave it alone. Whether `getString` can return null there is a question that already exists and is not part of this change. Existing tests, if any, should still pass. A useful check is that the UUID string produced for fixed inputs stays identical.